The flatten helpers for product-tile rows still read the tiles through generic `first`/`second`/`third` accessors. The row containers now expose descriptively named tile properties, so these helpers need to follow them for the code to compile and read clearly.

`flattenTriples` and `flattenPairs` walk a list of `ThreeProductTiles` or `TwoProductTiles` and push each row's tiles into one `ArrayList<ProductTileState>`. They use `listOfNotNull`, so an empty slot in a short last row is skipped. Right now they read `it.first`, `it.second` and `it.third`. The row holders are being moved to explicit names, `firstProductTileState` and the like, so those generic accessors probably no longer resolve. The same module is also getting clearer names elsewhere: `ListingState` moves from unclear types to `ImmutableList` with an `items` field.

The smallest fix is to switch to the new property names and keep everything else as it is. The order stays first, second, third and nulls are still dropped. `chunkTriples` and `chunkPairs` build these holders, so they still need a look to make sure they construct them with the renamed fields. A test should show that chunking then flattening returns the original list, including lists whose length is not a multiple of the row size.